The footer row of the Hotai point detail list calls the wrong method on its view holder when it is bound. It passes the whole adapter model where a per-row data bind is expected. The footer should refresh its state from the full model in both button-type branches.

In the footer branch of the adapter, both paths of the button-type check first set the footer button's visibility and title text. Then they call footHolder.bindData(dataModel), which hands over the whole adapter model and not a single item. No other file changes alongside this, so the footer holder probably already has a method meant for exactly this job: one that takes the full model and updates what the footer shows. bindData is probably either the per-item binder or not the right entry point on that holder, so I still need to check its signature and what it does.

I'll switch both branches to footHolder.updateVisibility(dataModel) and keep the existing button visibility and title logic. The explanatory comments also mention bindData, so they need to name the new call, or they would mislead. I'm not folding the two branches into one shared call after the if/else. Keeping the structure as it is keeps the change small. A test should check that, for each button type, the footer ends up with the expected button visibility and title, and that the visibility update runs with the adapter's model.